Sea service records store engine power and vessel tonnage as a number followed by a bare 1 or 0. Nobody reading the value can tell what that digit means without knowing the code: is 1 horsepower or kilowatts, DWT or GRT? Anything that shows or exports these strings gets a meaningless suffix. The stored value should name its unit (hp or kW, dwt or grt) so it explains itself. The watchkeeper flag read back from the database must match how it is written. Storing day ranges must keep working with the current Range fields.

Today, when a sea record is added or updated, the helper writes engine_pow as the power, a colon, and 1 if isHp() is true or 0 if not. It writes dwt_grt the same way, using isDwt(). The comment in the add path says getSeaRecords hands the combined string back unsplit. That means every consumer has to know that the trailing digit is a unit flag and which way it points. I want the suffix to be the unit name: "hp" or "kW" for power, "dwt" or "grt" for weight. Then "1200:hp" reads correctly anywhere it surfaces. I keep the single-column "value:unit" layout rather than splitting it into separate columns, because splitting would mean a schema change and new reads. Changing only the suffix keeps the column and the unsplit read path as they are. Both the insert and the update paths build these two values, so both need the same expressions, and I update the explanatory comment so its example matches.

The edge case is existing rows, which still end in ":1" or ":0". I still need to look at whatever code splits these strings after getSeaRecords. It probably compares the suffix to "1". If so, it has to accept the new unit names. It should probably also accept the old digits, unless an upgrade step rewrites old rows. I have not decided which yet.

In the read loop, watchKeeper is currently true when column 8 parses to a non-zero value. I am changing it to be true when the value is 0. This only makes sense if the write side stores watchkeeping that way. Before I commit to it, I need to confirm how the insert path encodes that column, so that reading and writing agree. The NumberFormatException fallback, which sets id to 23128755, stays as it is.

addRange currently reads dayRange.start and dayRange.end. Range's fields are being renamed to startMillis and endMillis, so addRange has to use those names to compile. The column names vessel_day_range_start and vessel_day_range_end stay the same, so existing data is untouched. I will also need to check any place that reads ranges back into Range.

A test should do three things. First, add and then update a record with each combination of isHp and isDwt, and assert that engine_pow and dwt_grt come back as exactly "value:hp", "value:kW", "value:dwt" or "value:grt". Second, round-trip a record with the watchkeeper set and one without, and check that the flag survives. Third, insert a Range and check that its millis values are stored in the start and end columns.